ResponseCache's constructor builds its dependencies from classes called d0_2 and g2_2. Those names say nothing about what the objects are, so the code is hard to read. The constructor should read clearly from the names of its collaborators while behaving exactly as it does now.

Today the constructor makes three lazy values through l_2.y. The first is a g2_2 built from context with tag 1, and its result is thrown away. The second is a g2_2 built with tag 2, and it becomes httpClient. The third is a d0_2 built from 6 and this, and its result is also discarded. In between, cacheDirectory is set to a "response-cache" folder under context.getCacheDir(). The problem is only the names. g2_2 and d0_2 hide what they do. The classes themselves get clearer names elsewhere: CacheFactory in app.ui and SwitchTask in app.content. This file just has to follow, in its imports and its three call sites.

I keep everything else as it is. The integer tags, the argument order, the call order, and the fact that the first and third results are dropped all stay the same. Other code probably depends on those side effects. Since the class renames happen outside this file, I still need to check that their constructors keep the same (Context, int) and (int, Object) shapes. A test only has to confirm that ResponseCache still builds, that httpClient is set, and that cacheDirectory points at the same path.